The furniture definitions in FurnitureType spell out their block types as raw byte literals such as 84, 24, 92 and 88. Nothing in those numbers says which block is meant. If a block's ID is ever renumbered, library and chest placement quietly starts writing the wrong blocks into the world, and the compiler gives no warning. I want every library and chest entry to refer to the block it places by that block's own identity, so the definitions read clearly and stay correct if the numbering changes. Placement behaviour must stay exactly as it is today.

Right now each FurnitureType constant builds a BlockPos array whose block is given as a cast byte literal. LIBRARY_F uses 84 for both of its cells, LIBRARY_B uses 24, LIBRARY_R uses 86 and LIBRARY_L uses 85. The chests have two cells each, with a different value per cell: 92 and 88 for CHEST_F, 91 and 87 for CHEST_B, 94 and 90 for CHEST_R, and 93 and 89 for CHEST_L. The first two constructor arguments (40, 4 for libraries and 20, 1 for chests) and the cell offsets are not part of the problem. I'm leaving them untouched.

The root issue is duplicated knowledge. Each block class in the block types package already owns its numeric ID, and this enum copies those numbers by hand. That is fragile and hard to read. A reviewer cannot see that 92 is the right half of a front-facing chest without looking it up. The better fix is to reference the ID constant each block class exposes, since those constants are what define the blocks. I could add a local lookup table or a set of named constants inside the enum, but that would just be a second copy of the same numbers. Pointing at the owning class removes the duplication.

The part that needs care is the mapping, especially for the chests. From the ordering, 87–90 look like the left halves (back, front, left, right) and 91–94 look like the right halves in the same order. That fits the current layout: the first cell at offset 0 holds the right half and the second cell holds the left half. So CHEST_F should become ChestRightFrontBlock at the origin and ChestLeftFrontBlock at the offset cell, and the other facings follow the same pattern. The libraries map directly: 84 is front, 24 is back, 86 is right and 85 is left. That ordering is only an inference, though. Before I commit, I need to open each block class and confirm its declared ID matches the literal it replaces. Otherwise this "refactor" would silently swap chest halves or facings.

I also need to check that each ID constant has a type BlockPos accepts without a cast. If the constants are bytes, they drop straight in. If they are ints, the constructor probably needs an overload or the call sites need a cast, so I'll look at the BlockPos constructor. Twelve imports are needed for the twelve block classes, one per facing and half. Another thing to watch is class initialisation order. Enum constants are created when FurnitureType loads, so the block classes will now be loaded at that point too. If those IDs are compile-time constants, they get inlined and nothing changes. If they are not, I should make sure their initialisation does not depend back on FurnitureType.

No other code needs to change, as long as the block classes already publish their IDs. If any of them lacks a public ID, that would have to be added first, and I'll check that while verifying the mapping.

For a test, I would iterate over every FurnitureType and assert that the block values in its cells equal the previous literals: 84, 24, 86 and 85 for the libraries, and the pairs 92/88, 91/87, 94/90 and 93/89 for the chests, in position order. That pins the refactor as purely behaviour-preserving. A second check that the two chest cells always differ, and that the first cell is the right half, would catch an accidental swap later.